The album audio paging callbacks are named so that they mislead whoever reads them. The request method takes parameters called startTime, trackId, pageNum, startPosition and endTime. The callers actually pass a user id, a page number, a page size, a sort order and a flag. The result callback calls its count argument pageSize, and the presenter calls it mAlbumId, when it is really the total number of audios. The entry points are called sync and send, which says nothing about loading a page and showing it. I want these interfaces and their users to describe what they really carry, with no change in behaviour.

Today both PayAlbumAudioFragment and AlbumDownLoadActivity call presenter.sync or loader.sync with a user id, the album, pageIndex, pageSize, a sort order, and a trailing 0 or 1. In the activity that last value depends on whether album.getBeginTime() is 2. The GiftCallbacks interfaces name these startTime, trackId, pageNum, startPosition and endTime. One Javadoc even warns that "a long end time needs a cast", which explains a mismatch that only exists because the names are wrong. The view side receives send(list, count), and VotePresenter forwards onResult(list, mAlbumId) under that name. The data itself is right; only the names are wrong. Anyone who has to change the paging logic has to work out the real meaning from the call sites.

I will rename the parameters across Request, Sync, Result and Sender to userId, page, pageSize, orderBy, checkFlag and totalCount. I will also rename Sync.sync to load and Sender.send to showPage, so that the presenter's role, loading a page and handing it to the view, reads directly. Keeping the old method names and only fixing the parameter names is tempting, because it touches fewer files. But "sync" and "send" are the names people actually call and implement, so leaving them would keep most of the confusion. I keep the argument order and the types exactly as they are: long for userId and orderBy, int for the others. That way no call site needs to reorder anything, and the int/long quirk stays as it is, just described honestly. The stale Javadocs go, because they only explain the bad names.

Every implementer of Sender and caller of Sync has to be updated, including this fragment's five call sites and its showPage override. Other implementers probably exist and still need a look, because they will stop compiling until they are renamed. Behaviour must not change. A test should check that load passes page, pageSize, orderBy and checkFlag through unchanged to the request, and that onResult's count reaches showPage as the same value.